When the device loses every network connection, the home screen's Wi-Fi status icon keeps showing whatever it displayed before, so users can see a connected signal while offline. The icon should switch to the disconnected state whenever no active network exists.

In HomeReceiver's connectivity handling, I fetch connectivityManager.getActiveNetworkInfo(). Only when that is non-null does the code check fragment.isNetworkConnected(context), correct the icon and possibly call refreshHomeData(). When it returns null, which is the case with no active network at all, nothing happens. The comment even says the icon is left as it was. That is exactly the fully-disconnected case where a stale "connected" icon misleads the user most.

The smallest fix is an else branch on the null check that sets fragment.wifiStateImage to R.drawable.hp_notice_signal_wifi_0. That matches the zero-signal drawable used for the offline state. It still skips the data refresh, since refreshing without a network is pointless. I also update the comment so it describes the new behaviour. I keep the non-null path untouched rather than folding the null case into isNetworkConnected, which would risk changing the existing refresh logic. A test should broadcast a connectivity change with no active network and assert that the icon resource becomes the wifi_0 drawable and that no refresh is triggered.